The splash screen, like several other screens, recognises its app-version check response by a bare number, 10017, in both the success and failure handlers. Nothing ties that number to the request that produced it, so it can silently drift out of step. The screens should refer to each API request by a shared, readable name that matches the one used when the call is made.

Today SplashActivity's successResponse and failureResponse both switch on requestCode and match the literal 10017. On success the response is cast to AppVersionModel and its version is compared. On failure the app just carries on with openNextActivity, so a failed check does not block start-up. Other screens do the same with their own literals: 10001 for login, 10014 for sign-up, 10013 for SOS history, and 10003 and 10006 to 10009 in HomeFragment. Any mismatch with the code the request was sent with goes unnoticed. The success branch would never run, and a wrong cast would fail at runtime.

I'll import ApiHelper and switch on its named constant for the app-version call in both handlers. That puts the number in one place next to where the requests are made, and it beats per-activity constants that could drift apart. The constant has to be a compile-time static final int so it still works as a case label. Behaviour shouldn't change. A check, probably a test, should confirm that the constant still equals the code the version request is sent with. It should also confirm that both the success path and the failure path, which goes straight to openNextActivity, are still reached.